The `navigate` override in `CustomFragmentNavigator` copies `destination` into a local `dest` and then uses that alias for the tag, the class name and the return value. The extra name adds nothing and makes readers look for a reason it exists. It should go, with behaviour unchanged.

Right now `navigate` assigns `destination` to `dest` and never uses `destination` again. It reads `dest.id` to build the fragment tag and `dest.className` when the fragment manager has no fragment under that tag. It also returns `dest` so the controller tracks the shown fragment. The alias is never reassigned and it is a `val`, so it is the same object as the parameter. The copy serves no purpose and makes the reader check whether something replaces the destination along the way.

I'll remove the local and refer to `destination` directly in all three places. Inlining is enough; nothing needs renaming or restructuring. Hiding the previous fragment, the tag lookup, setting the arguments and committing with `commitAllowingStateLoss` all stay as they are. No test needs to change. Existing navigation tests should still show that the returned destination and the tag used for lookup match the requested destination.